The task each widget provider starts for a tap broadcast is named as if it were a generic widget update. In fact it runs the tapped control's action. That name misleads anyone reading the providers or the tests. The class should be renamed to say what it does, with its behaviour left unchanged.

When WidgetGridProvider gets the "com.bravatix.superdaddy.widget.V2" broadcast, it calls goAsync and starts a thread running ProviderUpdateTask with index 1. That index selects the grid variant. The card and panel providers do the same with 0 and 2. The class's own doc says it runs the update, but these broadcasts come from taps, so the work is the tap's action. I'll rename the class and rewrite its doc to say that it runs the tap's action. The guarantee that pendingResult.finish() always gets called stays as it is. Renaming the whole class is better than adding a comment in each provider, because the name is what readers see at every call site.

This is a pure rename. The grid, panel and card providers each change their import and constructor call, and the arguments stay the same. One trap is that WidgetTapsTest and WidgetsExample find worker threads by looking for the string "ProviderUpdateTask" in their stack traces. If that string is left as is, the joins silently match no thread and the tests race. Both need the new name. The existing tap test, which waits for the "计时已开始" status and the "停止计时" text, should still pass. That is not enough to show the threads are still found and joined.